CityPlayAdapter refers to its placeholder drawable, row layout and view IDs by raw integer literals such as 2130837644 and 2131558987. These numbers are regenerated whenever resources change, so any edit to the resource set can silently make the adapter inflate the wrong layout, look up missing views, or show the wrong placeholder image. The adapter should refer to these resources by their symbolic names so it keeps working as resources evolve.

In getView, a new row is inflated with View.inflate(context, 2130968726, null), and the RoundedImageView and TextView are looked up with findViewById(2131558987) and findViewById(2131558988). The DisplayImageOptions builder passes 2130837644 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. These values only match the real resources as long as the generated resource table assigns exactly the same IDs. Adding, removing or renaming any drawable, layout or id can shift them. findViewById would then return null or the wrong view, and the casts or later setText calls would fail at runtime, not at compile time.

The fix is to import the project's com.renrolin.upintech.R and use R.drawable.default_image, R.layout.item_poi_module_city_poi, R.id.img_city_poi_sight and R.id.txt_city_poi_sight. I keep the single-drawable approach for all three image states, as the comment describes, and leave the recycling path that reads the holder from the tag unchanged. I need to confirm that those resource names really exist and that they are the ones the literals pointed to: the layout must contain both ids with the right view types. If a name is wrong, the build fails, which is the point.

No other code changes. A useful check is an instrumentation or Robolectric test that calls getView with a null convertView. It should confirm that the holder's imageView and titleView are non-null and of the expected types. It should also confirm that a recycled convertView returns the same holder.